The board class is hard to follow because its names say the wrong thing. A slide's input line is called "complex". In shuffle, the list of lifted tagged cells is called "empty", and a reused scratch list is "empty1". The two cell-listing methods loop with a variable named y over the width. The method the game calls to clear a matched pair is named as if it only set a path shape, and caller comments refer to names that no longer exist. Names should match what the code does, and behaviour should stay exactly the same.

Today slideCells takes its line of cells as a parameter named complex. It copies that line into a local array before it moves anything. It also builds a string, msg, out of the listener count. As far as I can tell nothing reads msg before the notify loop, but I will check the rest of the method before I drop it. In shuffle, every tagged cell is copied into a list called empty and its grid slot is set to EMPTY. The word "empty" therefore names the one list that holds all the real tiles. A second list, empty1, first collects the cells reachable from cell0 and is then cleared and refilled with the cells that share the chosen tag. The same misleading names continue into the later fill loop, which takes tiles from empty. These names are the main reason shuffle is hard to read.

listColoredCells and listEmptyCells each loop an outer variable named y from 1 to width-1 and an inner x from 1 to height-1. They then index grid[y][x] and build CellData(y, x). The result is correct, because the outer variable really does index the first dimension. It only reads as if the axes were swapped, which is why listColoredCells carries a doc note warning about it. I rename the variables rather than add more comments. That note then becomes unnecessary and I can drop it.

setPathShape is what GameScreen and GameOutcome call after they detach both tiles' listeners, just before they spawn the removal particles. Its own comments describe how it resolves composite shapes into simpler ones. Its role for the caller, though, is removing the pair. Caller comments already mention clearPath and markPair, which look like earlier names for the same thing. I rename the method to removePair and update the call sites and those comments together. I could keep setPathShape as a thin delegating alias, but probably every caller is inside this project, so a clean rename is simpler. I still need to check the other changed files for any remaining references.

Everything here must stay behaviour-neutral, so the edge cases are about not slipping while renaming. In the listing loops, the outer variable must keep the width bound and index the first dimension, and the inner one must keep the height bound. The CellData argument order must stay first-dimension first. In shuffle, the new names must not clash with the existing loop variables cell1 and cell2, and each removeValue must keep identity comparison on the same list. The new name for the reused scratch list must fit both of its uses, reachable partners and same-tag cells, and "candidates" covers both. The existing throw conditions, nextInt(0) on a board with no tags or on a tag that occurs only once, are unchanged by this work, and I leave them alone here.

slideCells keeps its early return on an empty line, and it still notifies each listener once for every move it accepted. Renaming the parameter to line changes none of that.

For tests, I would check listColoredCells and listEmptyCells on a non-square board where width differs from height. That case catches any accidental swap of bounds or coordinates, so it needs known coordinates to compare against. A shuffle driven by a fixed-seed random should leave the same grid as before. A removePair call through the game flow should clear the pair exactly as setPathShape did. An empty line passed to slideCells should notify no listener.